The bottom menu adapter's view holder does not build or bind. Its @BindView fields carry no view id, so ButterKnife cannot tell which views ivIcon, tvText and tvDescr refer to. Position lookup also calls an unclear holder.e() method. The adapter should bind its three views and resolve item positions through the normal RecyclerView API.

Today DraerItemViewHolder in BottomMenuAdapter marks ivIcon, tvText and tvDescr with a bare @BindView. @BindView needs a view id, so the binding for this holder cannot be generated and the fields never get their views. resolvePosition uses holder.e(): if that is non-negative it is returned, otherwise the position passed to bind is used. e() is not a meaningful name. The intent, a live adapter position with a fallback, matches getAdapterPosition(), whose "no position" result is negative, so the >= 0 check still holds.

I'll give each field its id: R.id.ivIcon, R.id.tvText and R.id.tvDescr. I'll also switch the call and its Javadoc to getAdapterPosition(). DrawerAdapter, the AdAdapter holders, the tutorial screens and the activities have the same gaps and get the same fix. The layout that backs this holder still needs a look to confirm those three ids exist in it. A test should inflate a holder and check that all three fields are non-null. It should also check that resolvePosition falls back to the bound position when the adapter position is negative.